The preferences wrapper class keeps its SharedPreferences handle in a field named `sharePrefences`. The name is misspelled, and it appears in the constructor and in every typed getter, so anyone reading or changing the class trips over it. I want the field to have a short, correctly spelled name. Behaviour must not change: same preference file, same keys, same defaults. The goal is only to make the class easier to read and maintain.

The class opens the `ACS_v1` preferences in private mode in its constructor. It stores the handle in the private field `sharePrefences` and takes an editor from it. The `getString`, `getInt`, `getBoolean` and `getLong` accessors all read through that misspelled field. Their defaults stay as they are: "" for strings, 0 for int and long, and whatever the caller passes in the overloads. I'm renaming the field to `prefs`. It's short and matches what the field holds. The obvious alternative, fixing the spelling to `sharedPreferences`, works too, but it's long, and it's repeated on every getter line. I'm not touching the `editor` field or the constructor's `@SuppressLint("CommitPrefEdits")`.

Because the field is private, the rename can't reach callers outside this class. I still need to check every other use inside the class. That includes the single-argument `getBoolean` overload and the setters further down, such as `setFirebase`. Those are probably written through `editor`, but if any of them calls `sharePrefences` directly, it has to be renamed or the class won't compile. Reflection or string-based access to the field name is unlikely, but worth a quick search. The change adds no behaviour, so no new test is needed. Existing tests should still pass, and a sensible check is that a value written through the setters reads back unchanged through the getters, with the same defaults for missing keys.